The third parameter of getImageGridSpanChumBarista in RoommateTeahouse is named limitColumn, but the method decides the column count from how many images there are. Readers take it for a column cap. It should be renamed to say it is an image count.

Today getImageGridSpanChumBarista takes an int called limitColumn and branches on it. At 1 or less it returns 1, at exactly 2 or 4 it returns 2, and for any other value, 3 included, it returns 4. The comment above those checks already describes the value as a number of items. So the parameter is the image count, and the name limitColumn suggests the opposite: an upper bound on the columns returned. The other two parameters, imageUrl (a long) and imageList (an int array), are not read by the lines in question. Their names are odd too, but I am leaving them alone to keep this change narrow.

The fix is only a rename to imageCount, which matches the sibling grid helpers being renamed the same way. The behavior must not change, so the thresholds and return values stay exactly as they are. A test should pin the mapping: 0 and 1 give 1, 2 and 4 give 2, and 3, 5 and larger give 4. Callers pass arguments by position, so they need no edits, but I still need to check them.